Two project-service behaviours have no test coverage. First, a role whose request names no environments. Creating a custom role this way should work and leave it with no environment actions. Updating the built-in "Project Admin" role this way should be rejected with an IllegalArgumentException rather than failing in some other way. Second, attaching the same project environment to a repository twice should fail with AlreadyExistsException, including when the environment's ID differs from its name. Both the default and the V2-only service paths need this check. Without tests, these rules can regress unnoticed.

ProjectsJobTest already drives ProjectService through the shared static Spring context. It creates a throwaway project per test and deletes it in a finally block. It also has a withV2Flags helper that runs a block with the V2 configuration switched, for example to V2-only. That is how I can reach ProjectServiceV2Impl rather than the default ProjectService bean. Nothing covers a RoleEntity that arrives with no environments at all, and nothing covers attaching an environment to a resource a second time.

For the role case, I want to mimic what request deserialization produces when the caller omits environments. That means a RoleEntity built with the no-arg constructor, given only a name and a type, with its environment collection never set. Two outcomes matter. Inserting such a CUSTOM role through insertProjectRole should succeed, and reading it back with getProjectRole should give an empty, non-null getEnvironmentActions(). Sending the built-in "Project Admin" ADMIN role through updateProjectRole in the same bare form should be refused with IllegalArgumentException. It should not fail somewhere deeper with an unrelated exception. I keep the usual try/finally around the project so a failed assertion still removes "pjnoenv".

For the attach case, the point that matters is that a project environment's ID is not the same as its name. If the duplicate check compares the wrong field, the second attach slips through. So I create a PROMOTE-stage environment named "<key>-QA" through EnvironmentServiceV2.createEnvironment. A project-scoped environment presumably gets a derived ID, so it exercises that gap. Then I upsert a repo resource "<key>-libs" that starts in DEV. Attaching "<key>-QA" once must work, and a second identical attach must throw AlreadyExistsException. Afterwards I remove the resources and delete the project. This needs imports for AlreadyExistsException, EnvironmentEntity and EnvironmentServiceV2. StageCategory, Map and the resource entity types are probably already imported for the neighbouring tests, but I should confirm that when compiling.

I put the attach steps in a static helper that takes the service and a project key. That way the same scenario runs against the default ProjectService bean and against ProjectServiceV2Impl with setV2Only(true). The two paths may implement attachment separately, and testing only one would leave the other unpinned. Separate keys ("pjattach", "pjattachtwo") keep the two runs from colliding if the first leaves anything behind. I call EnvironmentServiceV2 for the environment in both runs, so the environment creation itself stays the same and only the attach path varies.

What the tests must pin down is this. A missing environment list on a custom role is treated as empty, not as an error. The same missing list on the admin role is an argument error. Attachment is idempotent-rejecting, with AlreadyExistsException rather than a silent no-op or a second entry. And that rejection holds on both service implementations when environment name and ID diverge.